The spawn-rule tests build their fake world site with no way to say where it sits, so every check runs against one implicit placement. The test world should take its placement explicitly when it is built, so that rule checks can later be run at places other than the default one. The existing tests must keep passing unchanged in meaning at the origin.

Each test in SpawnRulesTest creates a fresh abw with a no-argument constructor. It places blocks with c(x, y, z, id) around x=0, z=0 and heights 63 to 67, then either calls assertRefused or checks structure.a(site, null, 0, 64, 0) for every afe from structures(). The fake world's position is fixed inside abw. I am changing abw elsewhere so that its constructor takes two integer coordinates, probably the horizontal placement of the site, and the no-argument form goes away. The meaning of the two ints in abw is unclear from this file alone, and I still need to confirm it there.

I could keep a no-argument overload that defaults to zero. But passing the coordinates explicitly makes every test state where it runs, and it stops a default from quietly hiding placement bugs. So every call site here becomes new abw(0, 0). That matches the old implicit placement, because all blocks and spawn checks here use x=0, z=0. Any other users of abw in the project probably need the same update. These tests should still pin down the same rules: stacks above three blocks are refused, a block over the ground is refused, and non-grass ground is refused. A later test at non-zero coordinates would check that placement is honored.